The VIP chapter test only checks that the chapter list shows a play URL for the paid third chapter of "Dinosaur Museum at Night". It never shows that a VIP member can actually play that chapter. The test should tap that chapter in the list and confirm that it becomes the current item and is playing. That covers the behaviour a VIP member really gets.

Today the test makes member 7002 VIP through the backend's test endpoint and opens the chapter list for story 1005. It then waits for three items and asserts the third item's play_url. A list entry carrying a URL says nothing about whether tapping it plays. The player could still refuse it, or the tap could go somewhere else. I want the test to go through the real user path. It should tap the chapter at index 2 using the shared PaidChapterTest helpers. Then it should await PlayerManager reporting the current play item id "1005_100503" with the playback state STATE_PLAYING. Checking both conditions together matters. Without the id check, the earlier first chapter still playing would satisfy the wait.

That leads to one edge case. The chapters helper opens the story link, so its first chapter is already playing when the list opens. The helper's comment notes that tapping a chapter while one of its story plays pauses it, through PlayerManager.playFrom and isCurrentlyPlaying. So the helper has to pause playback first. It resets ClickGuard.lastClickTime, taps mCoolPlayStatusView, and waits for STATE_PAUSED before opening the list. The assertEquals import is no longer needed. The test name and javadoc should describe playing rather than listing.